Three things go wrong in the main game screen. When the human plays black, the AI's opening move can be started twice. This happens if the screen resumes again before the background task has got going. Sharing the board as an image reads the board view from a background thread, which Android views do not support and which can crash or capture a broken image. And when a new game starts, the game controller is never given the new AI opponent, so it can keep using the old one. The opening move should happen exactly once, the shared image should be captured reliably, and the controller should always use the current game's AI.

Today both places that start the AI's first move, the new-game path and the resume path, use an AsyncTask. Its doInBackground clears aiShouldMove and then calls controller.doFirstAIMove(). The comment claims this stops a later onResume from starting a second first move. It doesn't: the flag is only cleared once the worker thread actually runs. A fast pause and resume, or any UI-thread check of aiShouldMove before the worker is scheduled, still sees true and queues a second task. The flag is also written from the worker and read on the UI thread without any ordering. I'll move the clear into onPreExecute. That runs on the UI thread inside execute(), so the flag is false before the task is even queued, and every later onResume check sees it. The doFirstAIMove call stays in the background, since it is the expensive part. I'll update the comment above the resume check to say the flag is cleared on the UI thread.

In the new-game branch, a fresh AI is built with controller, this and controller.isHumanWhite(), and stored in computersTurn. Nothing hands it to the controller. If doFirstAIMove or later moves rely on the controller's own AI reference, they could act on a previous game's instance or on null. I'll call controller.setAi(computersTurn) right after building the AI, before any first move is queued. I should still check how the controller uses that reference elsewhere.

The share task finds laField, turns on its drawing cache, copies it with Bitmap.createBitmap, and turns the cache off, all inside doInBackground. That touches the view hierarchy off the UI thread. I'll move the capture into onPreExecute and keep the bitmap in a field of the task. doInBackground then only calls StorageUtils.writeBitmapToFile and puts the file path into the intent. The copy must still be made before setDrawingCacheEnabled(false), because turning the cache off can free the cached bitmap. The progress dialog and intent setup already live in onPreExecute, so the capture fits naturally next to them.

To test this, I'd resume the activity twice in a row with the human on black and check that doFirstAIMove runs once. I'd also check that the move is skipped when GameController.gameOver is set. After a new game, the controller's AI should be the same object as computersTurn. For sharing, the bitmap should be captured on the main thread and should not be recycled by the time it is written to the file.